On the profile screen, a network failure leaves the user stuck. When loading the profile, sending a verification request or fetching country codes fails outright, the progress dialog stays on screen and nothing tells the user what went wrong. The failure should close the dialog and show the usual error message.

The photo picker should only open once both camera and storage access are granted. Today it opens when just one is granted, and the permission prompt is skipped in that case.

Phone-length limits from the country list should be filled in for every country, not only for countries before the user's own.

The three Retrofit callbacks on this screen only log the throwable in onFailure: the user-data load, the verification request and the country-code fetch. The progress dialog shown before each call is only dismissed on the response path, so a timeout or lost connection leaves a dialog the user cannot close. I'll make each onFailure call DialogUtils.dismissProgressDialog and then DialogUtils.showErrorToast with code 0, the same pair I'm adding to the other activities' failure callbacks. I'd rather not add a retry or a custom message here; a consistent generic error matches what the rest of the app is getting.

The image permission check joins the CAMERA and READ_EXTERNAL_STORAGE tests with &&, so the request runs only when both are missing. If the user has granted one, pickImage runs with the other still denied. Switching to || asks whenever either is missing. handlePermissionResult has a matching gap: it looks only at grantResults[0]. I'll require both entries to be granted. That depends on the request order being camera then storage and on there being at least two results, as DocumentActivity's version does. The existing else-if still only handles grantResults[0] being denied. The case of camera granted and storage denied needs a look, so it isn't silently ignored.

In the country-code response, the outer loop walks our countries and the inner loop probably matches each against the fetched list to copy phone length and minimum length. The break sits in the outer loop, right after the user's own country code matches and setPhoneLengthFilter runs. Every later country never gets its lengths. Moving the break into the inner loop, after the copy, stops the inner search at the first match and lets the outer loop finish, so setCountryCodes stores a complete list.

Tests should check three things. A failing call hides the progress dialog and shows the toast. The picker opens only when both grant results are granted, and the prompt appears when only one is missing. After the country response, a country listed after the user's own has its phone lengths set.